Many test classes carry their own private copy of the same tap helper. Each copy re-enables ButterKnife's click debouncing and then performs the click, and MeTabTest inlines the same two steps. Tests should share one tap helper so that the workaround lives in one place and cannot drift between copies.

ButterKnife's DebouncingOnClickListener takes one click per looper turn. It turns itself off after a click and turns back on through a main-looper task. Tests click faster than that, so before each performClick they force the static "enabled" field back to true through ReflectionHelpers. Today that two-line workaround is copied as a private static tap(View) into PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, ShareTest, InviteShareTest and probably others. In MeTabTest it is written inline before view.performClick().

AppTestBase already imports DebouncingOnClickListener and ReflectionHelpers, and its setup already resets the same field. So I'm moving tap there as a public static method. That keeps the whole workaround in one class that every test extends, rather than adding a new utility class. In MeTabTest I replace the inline pair with tap(view) and drop the now-unused ButterKnife and ReflectionHelpers imports. The other subclasses lose their private copies and imports the same way. Behaviour stays identical, so the existing tests passing unchanged is the check.